The list-screen tests wait for rows to appear by polling the view's child count. Rows only get laid out when a frame is drawn, so these waits can stall or flake. The tests should wait reliably for rows on screen and still check the full list.

Today the service-order test waits until `list.recyclerView.getChildCount() == 5`. The fee, repair and Jiajiabang tests wait on the same kind of exact child count. A RecyclerView or GridView attaches children only during layout, and layout happens when a frame is drawn. Under Robolectric, frames follow the main looper's clock. Polling the count without moving that clock forward probably leaves it stuck. The shared helper lets a short stretch of looper time pass (idleFor 20 ms) before it counts children, so every list test can use it in place of a bare getChildCount.

For this test there is one more catch. Waiting for five laid-out children assumes all five rows fit on screen. Probably not all of them do, since a RecyclerView only binds the rows that are visible. So I wait until at least 2 rows are drawn, which is enough for the taps that follow, starting with getChildAt(0). I then assert the adapter's getItemCount is 5. That still pins down the number of rows in the expected newest-first data: repair 502, home service 2, complaint 601, repair 501, home service 1.